The discount-label code in YourFavouriteStoreAdapter keeps its currency-or-percent sign in a variable called isPercent. The name reads like a boolean, so anyone reading it gets the logic wrong. Rename it to describe what it holds, matching the other adapters, and leave the displayed text exactly as it is.

In YourFavouriteStoreAdapter the variable isPercent holds either " %" or "Rs ", depending on whether discount_type equals "percent". It is then compared with "Rs " to decide whether to write the label again with the sign first. A reader expects a boolean from that name, and checking isPercent == "Rs " looks like a contradiction. The other adapters have the same pattern under different names (discount_, dd, discount), and I am giving all of them the one name, discountSign. That is clearer than deriving a real boolean and rebuilding both strings from it, which would touch the formatting logic.

This is a pure rename. The template strings, the spacing ("Flat 10  % Off", "Flat Rs  50 Off") and the treatment of a null discount_type as rupees all stay the same. A test would just confirm that both label forms come out unchanged.